The matching repository and several sibling repositories build their RxJava chains with one- or two-letter calls such as `.C(Schedulers.c())`, `.u { ... }` and `Single.l(...)`. A reader cannot tell which operator or scheduler each one means, and the same letter means different things on different types. Reviewing threading or error handling here is guesswork. These chains should use the standard, readable RxJava names so the intent is clear. Behaviour must stay exactly as it is: the same work on the IO scheduler, the same casts, and the same early errors when logged out or without a session.

Every method in MatchingRepositoryImpl follows one pattern. It calls a Retrofit-style service method, applies an operator taking `Schedulers.c()`, then applies an operator with a lambda that casts `it.data` to the response type. The methods guarded by `sessionManager.isLoggedIn` return `Single.l(MatchingError.ModuleDisabled)` when the user is logged out. From the surrounding comments, "makes no network call" and "the as cast throws", I read these as subscribing on the IO scheduler, mapping the envelope to its payload, and returning an immediate error Single. Nothing in the names says that, though, and I have to infer it every time.

The letters are not even consistent across types. On a Single, `u` takes a lambda and acts as a map. In the emoji and premium-skill repositories, `Completable.u(Schedulers.c())` takes a scheduler instead. `Completable.k` plays the role that `Single.l` plays. `Schedulers.c()` and `AndroidSchedulers.c()` share a letter but mean the IO scheduler and the main thread. I won't guess at wrappers or aliases. The fix is to write the operators by their real names: `subscribeOn(Schedulers.io())`, `map { ... }`, `Single.error(...)`, `Completable.error(...)`, and `observeOn(AndroidSchedulers.mainThread())` where a chain already switches to the main thread.

The rename must not change behaviour. In this file no chain observes on the main thread, so I add no `observeOn` here. Callers probably choose their own observe thread, and adding one would alter delivery. The logged-out checks stay ahead of the service call, so no request is built. Methods without a check, such as `acceptMatching`, `getMatchingAgree` and `getMatchingInvitations`, stay unguarded. I don't add guards as part of a rename. The unchecked casts remain. A null or wrongly typed `data` still fails the stream with a cast exception, and `startMatchingAgain2` still forwards `coin` unchecked.

The same pattern appears in the emoji, exhibition, AI-profile, rank and premium-skill repositories, and probably in others I have yet to check. They should be converted together so the codebase doesn't mix both styles. Some comments in those files still say "Single.l wraps MissingSessionException". Those deserve a look and a rewording to `Single.error`, so the documentation matches the code.

Tests should pin down the behaviour the rename must preserve. When logged out, `startMatchingAgain2`, `getMatchingAgainDetail`, `getMatchingStartInfo` and `getMeetAgainChannels` emit `MatchingError.ModuleDisabled` and never touch the service mock. When the service returns an envelope with the right payload, each method emits that payload. When `data` is null or of another type, the Single errors with a cast failure rather than emitting. With the IO scheduler replaced through RxJavaPlugins by a test scheduler, nothing runs until that scheduler is triggered, which confirms the subscription still happens on IO.